Apps that also listen for tape rulers, or that set their data listener again after connecting, get a body scale that misbehaves. A single weighing is reported to the app more than once. Disconnecting the scale also answers OK without the app ever hearing that the scale disconnected, so it is not clear the link is really dropped. Setting a listener again, or adding a ruler listener, should leave the body scale working as before. That means one callback per measurement and a real disconnect.

The scenario is an ordinary one. The app builds a device from a body scale advertisement and sets its connection and data listeners. It also registers a ruler listener, connects, and then calls setDataListener a second time, which apps often do once the connection is up. After a measurement arrives, the app should see exactly one data event. After disconnectDevice it should get an OK result and a "disconnected" connection event. I suspect two faults. First, setting the data listener probably adds another delivery path instead of replacing the old one, so each measurement goes out once per call. Second, registering a ruler listener probably changes how disconnectDevice finds its target. The call then reports success while the body scale link stays open.

I want the listener setters to replace whatever was set before, so that calling one again is idempotent. The ruler listener should only affect ruler devices, and disconnect should be decided by the device passed in, not by which listeners happen to be set. Patching disconnect alone is the tempting fix, but the double delivery would remain. Clearing a listener with null and setting it again also has to work cleanly, so replacement must handle null too.

I'll add a test to the body scale suite using the stub scale with the IBT service. It connects with a ruler listener present and sets the data listener again after a short idle. It then sends the unit frame and one weight frame. The test pins down that exactly one data event arrives. It also checks that disconnectDevice returns OK and is followed by a "disconnected" event.